When a Route is passed through a Parcel, for example between activities or across a configuration change, its return travel day, operated flights and additional info come back null. These values should survive the round trip so screens that use them show correct data.

Right now writeToParcel ends with regoletariffarie, written via writeValue so a null survives, and then traveldayandata. The Parcel constructor reads the same fields back in the same order. traveldayritorno, voliOperati and additionalInfo are never written, so every unparcelled Route has them null. That probably happened when the fields were added to the class without updating the parcel code. They are Strings, so writeString and readString handle null natively and need no type tag like regoletariffarie does.

I'll append all three after traveldayandata in both methods, keeping write and read order identical, since any mismatch would shift every later field. Appending at the end keeps earlier fields' positions the same. I should still check whether ReflectiveParcelable or a subclass writes anything after these calls, which would break the order. A test should build a Route with all three set, and another with them null, write it to a Parcel, reset the data position, recreate it via CREATOR, and assert each field matches.